The chat screen has three problems with ads and replies. When a call is placed, the interstitial is shown before the code checks whether one is loaded and attaches its close listener, so the call screen can open at once instead of waiting for the ad to be closed. The once-a-minute ad thread keeps running after the chat screen is destroyed. And a delayed reply can get the wrong emoji, or mark the contact offline at the wrong time, if more messages arrive before it appears. The ad should gate the call screen properly, the interval thread should end with its chat, and each reply should use its own message count.

In both call paths, the delayed one and the immediate one, showInterstitial() runs first. Only then does the code check mInterstitialAd.isLoaded(), attach an AdListener that opens CallPage when the ad closes, and otherwise open CallPage straight away. Showing the ad probably uses it up or replaces it, so the isLoaded check that follows likely fails. The else branch then starts the call while the ad is still on screen, and the listener ends up on an ad that was never shown. The fix is to call showInterstitial() after the branch. That way the check sees the ad that is about to be shown, and the listener is attached before it appears. I'll make the same reordering in CallPage's end-call button and its busy timeout, since they follow the same pattern.

The interval thread is started in showafterSomeInterval(). Its outer loop wraps an inner loop that sleeps, then posts to the main handler, and the ad shows only while isResumed is true. The catch-all Exception handler swallows everything, including InterruptedException, and the loop then starts again. Nothing ever stops the thread, so every chat screen that is created leaves behind a thread that lives forever. I'll interrupt intervalThread in onDestroy and add a dedicated catch for InterruptedException that returns. Other exceptions keep the restart behaviour the comment describes, and I'll update the comment to match. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends. One thing to confirm is that intervalThread is always assigned before onDestroy can run. Otherwise the new call would throw.

The reply path already copies msgToSend before its delays. The delayed runnable, however, reads messageCount live, both to pick the emoji and to decide whether to set onlineStatus to "offline" when messageCount >= messageLimit-1. If the user sends again during the typing delay, messageCount has likely moved on. The emoji and the offline switch would then belong to a different reply. Capturing the count in a final local, replyCount, next to msgToSend and using it in both places keeps each reply consistent with its own text.

For CallPage, the anonymous Handlers behind the ringing and busy timeouts should become one field, so that onDestroy can remove all of its pending callbacks. Otherwise a destroyed call screen still makes a busy tone and shows an ad.

For tests, the interval test should destroy the paused chat, join its thread for a short time, and assert that the thread is no longer alive. The CallPage test should destroy the screen during ringing, let the timers run well past both delays, and assert that mediaPlayer stays null, meaning no busy tone was made.